The bonus-calculation screen shows wrong results for the Beidan correct-score play because this screen hands it the same play-type code used elsewhere. It should receive this play's own code. Also, a purchase reply with no status currently crashes the check instead of being reported.

When the user asks for the bonus breakdown, this activity starts BettingBounsActivity with "playtype" set to 92. Several sibling betting screens pass 92 too, so the bonus screen probably cannot tell which play it is pricing. Each screen needs its own value. Here that is 86; the siblings get 84, 85, 89, 90 and so on. I only change the extra. "codes", "tnum" and "num" stay as they are. A test should check that 86 arrives in the started intent.

The purchase check tests `obj.getStatus()==null && !obj.getStatus().equals("_0000")`. When the status is null, the second operand calls equals on null and throws, so msg.what 6 can never be set. I will change the condition to `obj != null && obj.getStatus() == null`, which sends a missing status to 6 and everything else to 2. A null obj now goes to the else branch, so I still need to check how the handler treats 2 in that case. The same fix goes into every sibling activity. A test should feed in a null status and expect msg.what 6.